In the food diary, tapping "previous day" twice in quick succession can leave the screen showing meals from both days, with the daily calorie total summed across them. After fast day navigation, the diary should show only the records and total for the day the user actually lands on.

Right now getDiets fires Api.getEatings for the current record_on and renders whatever comes back in ok(), whenever it arrives. Two quick taps start two requests, and both responses get rendered. initDietUI resets todayCaolry to zero but never clears breakfastList, lunchList and the other meal lists before initDietData fills them again. So the second response probably adds its records on top of the first day's, and the cards and total mix the two days. A stale response that lands last could also overwrite the current day with the wrong one.

I'll capture record_on in a final local when the request is made, and in ok() drop the response if record_on has changed since. That's simpler than cancelling the in-flight calls. I'll also call clearList() at the start of initDietUI, next to the todayCaolry reset, so each render starts from empty lists. I still need to check that clearList empties every meal list that the cards read.

A test should seed two past days, tap previous twice, wait for the cards, and check two things: that only the day reached shows its cards (lunch visible, dinner gone) and that the total shows only that day's calories.